Checking validations without persisting error dialogs still reports success when something is invalid. The same happens when a failing validation has no error dialog type. A form with an invalid field can therefore pass and trigger the success path. Any invalid validation should make the check fail, whether or not a dialog is shown.

Right now `validate` only returns false through one branch. That branch needs a failing validation, needs `persistErrorDialogType` to be set, and needs the validation to carry an `errorDialogType`. In every other case it falls through to true. So when a field is checked alone, without persisting, it looks valid even when it is not. The form-level path always persists, but a failing validation with no dialog type still ends up calling `onValidationSuccess`. The existing comments even say this outright. The real issue is that the return value is tied to whether a dialog got emitted. It should be tied to whether validation passed.

I'll separate the two. Any non-null failing validation returns false. Inside that branch, the dialog goes to `errorDialogSubject` only when persisting and the dialog type is non-null. Using a safe call here also lets me drop the awkward `checkNotNull` re-read. The comments near `onValidationSuccess` need updating to match. The test that checks a short password without persisting should now expect false. It should also confirm that no extra dialog is emitted and that fields are still reported.